The field on ScriptedSprite that sets how fast a fired bullet travels is named frameDelay. That name suggests an animation timing value, not a projectile speed. Anyone reading the firing code in LevelScreen or the bullet patterns could reasonably think a frame delay is being used as a velocity by mistake, or could reuse the field for animation timing. I want the field's name to say what it actually is, a bullet's launch speed, everywhere it is read. Firing direction, bullet speed and sprite rotation must behave exactly as they do now.

In LevelScreen, each firing branch builds a bullet and adds it to bulletList. It then computes cos and sin of player.angleRadians and sets velocityX and velocityY to those values times the bullet's frameDelay. The fanned shot builds four pellets at offsets of -0.25, +0.25, -0.1 and +0.1 radians and does the same for each one. ScriptedSprite sets frameDelay to MathUtil.dp(30) in its constructor and declares it final. Nothing in these paths uses it for animation. It is purely the magnitude that scales a unit direction vector, and the comment above the first branch already calls it "the bullet's own speed".

So the problem is the name, not the behaviour. A reader meeting "speed = bullet.frameDelay" has to stop and confirm it is intentional. Anyone tuning animation could easily change it and silently alter how fast every bullet moves. I will rename the field to shotSpeed. That name says it is the speed a shot leaves with, not a generic movement speed that might change per frame.

One alternative the code suggests is to leave the field alone and add a local alias or comment at each use. That keeps the misleading name on the field itself, so I reject it. Another is to add a new speed field and keep frameDelay. That would leave two fields with the same value and one of them unused, which is worse. A straight rename is correct because the field is public final and assigned only in the constructor. The value and all arithmetic stay identical.

The rename has to reach every reader. In LevelScreen that means the single-shot branches and the four pellets of the fan. The Kotlin BulletPatterns class also reads the field for its four shots and the puff in several firing functions. Its comments describe the velocity length as equal to frameDelay, so they need updating to the new name too. I will search the whole project for any other reference, including reflection or serialized names if any exist, so the build does not break and no stale wording is left. The rotation offsets (14.323945 and 5.729578 degrees) and the angle offsets do not change.

Since behaviour should not move, a test should pin down that a bullet fired at angle 0 gets velocityX equal to the dp(30) speed and velocityY equal to 0. It should also check that each fanned pellet's velocity length equals that same speed, and that its direction matches its radian offset. Run before and after the rename, that test shows nothing changed except the identifier.